Two things go wrong in the in-app browser. When a page redirects to the login URL, the return URL we read from the query string comes out mangled if it held percent-escapes or plus signs, so after login the user lands on the wrong page. Also, of the three tracking cookies we try to set for the classifieds domain from the track id, only the first one (paruid) actually takes effect. The return URL should survive intact, and all three cookies should be present.

When the WebView hits a URL containing loginUrlPrefix, the code reads returnUrl with Uri.getQueryParameter and then, if it is not empty, runs it through URLDecoder again. getQueryParameter already decodes the value, so the second pass decodes it twice. A return URL whose own query had an encoded ampersand, percent sign or plus gets broken: "%25" becomes "%" and then fails or changes meaning, and a literal "+" turns into a space. I want the raw, still-encoded value so that the existing URLDecoder step is the only decoding. Dropping the URLDecoder call instead would change behaviour elsewhere, and its try/catch stays. So I read Uri.getEncodedQuery, split it on "&", match the name before the first "=", and return everything after that "=" untouched. A bare key gives an empty string and a missing key gives null, the same as before. The parameter name is compared as it appears, which is fine for a plain returnUrlParam.

For cookies, CookieManager.setCookie takes one Set-Cookie style value. Everything after the first ";" counts as attributes, not more cookies. So efpuid and a360-tid are silently dropped today. I call setCookie once per cookie on the same ".classifieds.example" domain, with the same trackId.

A test should feed a login URL whose return parameter holds a doubly meaningful encoding, such as an encoded "%" or "+", and check that the decoded returnUrl matches the intended target. It should also check that all three cookies appear for the domain after setup.